The DAO callables in the data.local package still talk to the database through our own wrapper layer. That layer is the app.database.support types (Database, QueryHandle) plus the dbutil helpers (QueryRunner, CursorColumns). Other parts of the persistence code are moving to use Room's types directly. ContactPathCallable should query, read cursor columns and run transactions through Room as well. Reads and writes must behave exactly as they do now. Once the wrapper imports are gone from these callables, the wrapper can eventually be dropped.

Right now ContactPathCallable has two paths. Case 0 casts its arg to QueryHandle and runs it with QueryRunner.query against the GagaDatabase_Impl held by ContactPathDao_Impl. It then resolves the ownerId, contactId, localPath and updatedAt columns through CursorColumns.indexOrThrow, and builds a list presized to cursor.getCount(). The default case takes the Database from MessageDao_Impl and writes the whole list inside a single beginTransaction block. The sibling callables (MixedDaoCallable, DaoCallable, MessageRowQuery) are getting the same treatment.

I'm mapping each wrapper call onto the matching Room call. QueryHandle becomes RoomSQLiteQuery. QueryRunner.query becomes DBUtil.query(database, query, false, null): no cancellation signal, and the cursor isn't copied, which is probably what the wrapper did already, though that still needs a check. CursorColumns.indexOrThrow(name, cursor) becomes CursorUtil.getColumnIndexOrThrow(cursor, name). The argument order is reversed, so I have to swap it carefully in all four calls. In the default branch, Database becomes RoomDatabase. I'm writing fully qualified names rather than adding imports, to match how the sibling files are being converted. The fields on ContactPathDao_Impl and MessageDao_Impl, and whatever builds the query passed in as arg, need a look too so their types still line up with these casts.

The behaviour to hold on to is simple. A query that matches nothing still returns an empty list, not null. A missing column still throws. The cursor still gets closed in the try/finally. The transaction is still only marked successful when every upsert completes. A test should cover the empty result, a multi-row mapping of all four columns, and a write that throws partway so nothing is committed.